When the value guesser's first pick for a characteristic variable fails its check, the fallback loop that tries other members skips the second member and starts with the third. A valid value at the second position is therefore never found. Separately, the hierarchy-version helper reports success when there is no version variable or more than one. As a result, submit() reports success without raising anything even though the first submit failed. Both should behave correctly: every remaining member gets tried, and unhandled cases surface as failures.

In the two places where a characteristic variable's value is guessed, the code sets an input string and calls checkValue(true). If that check fails, it fetches variableCharacteristic.getMembers() and loops from index 2 to the end. It stops at the first member whose value checks, and otherwise leaves the last one set. The first block's comment says index 2 is "past the positions the first attempt drew from", but the first attempt probably uses only one position, so index 1 is never tried. I'm changing both loops to start at index 1 and updating the comment so it says the second member is tried as well. Index 0 would just repeat the failed first guess. If the first attempt actually drew from a different index, I should confirm that in the surrounding code, because then index 0 might deserve a try too. With fewer than two members the loop simply doesn't run, which is fine.

setAndSubmitLookupValuesForHVV collects the variables for which isVersionVariable() is true. If there isn't exactly one, it returns true. The existing comment admits this makes submit() report success without an exception after a failed first submit. That hides failures, so the helper should return false in that case and let submit() raise. The Javadoc @return and the inline comment both need to describe the new behaviour. I haven't checked every caller of submit(); any that relied on silent success should get a look.

Tests should cover three things. With members where only the second one passes checkValue, the guesser should settle on the second member. With zero or two version variables and a failing first submit, submit() should throw. The single-version-variable path should keep working as before.